The consent-status fetch factory is still typed against the unclear `c_2` type. It implements that type raw, with no type argument, and holds its repository and analytics-id sources as `c_2` values. The sibling consent factories are moving to the standard Dagger factory and provider interfaces, and this one should match them. It should declare which type it produces, so that components and callers get a typed factory and the consent use cases stay consistent.

Right now `FetchConsentStatusUseCase_Factory` implements `c_2` with no type argument. Its two fields, its constructor and its static `create` take `c_2<ConsentRepository>` and `c_2<GetAnalyticsId>`. Because the class implements the raw type, nothing states that it yields a `FetchConsentStatusUseCase`, and generic checking is lost wherever the factory is handed around. I'll make it implement `Factory<FetchConsentStatusUseCase>` and retype the fields and parameters as `dagger.internal.Provider`, the same as the loyalty and observe factories. The `kf.c_2` import goes away. The class comment about building a fresh instance on every `get()` still holds, and so does the constructor's promise that no source is read before `get()`.

`GetConsentStatusUseCase_Factory` also has a `create` overload that takes `javax.inject.Provider` and adapts it through `Providers.asDaggerProvider`. I'm not adding that overload here. This factory only had the single `create` taking the internal type, and whether any caller passes the javax type still needs a look before I add one. Every place that builds this factory, probably the generated component, has to pass `Provider` instances, so I'll check those call sites.

A test should pin down:
- the class compiles as a typed `Factory`;
- `create` returns a factory whose `get()` yields a new `FetchConsentStatusUseCase` on each call;
- neither provider is called during construction.